Style flags restored from a Parcel come back scrambled. Underline, italic, strike and hidden swap values after a round trip, so restored text shows the wrong styling. Reading has to match the order the flags are written, so each one keeps its own value.

readFlagsInto pulls four booleans off the Parcel in sequence and assigns them as underline, italic, strike, hidden. A Parcel carries no field names. Each value is tied only to its position, so the read order must equal the write order exactly. The matching write routine, which I still need to check, probably emits hidden, italic, underline, strike. Under that assumption, the current read order puts the hidden value into underline, the underline value into strike, and the strike value into hidden. Italic happens to land in the right place.

I'll reorder the reads to hidden, italic, underline, strike and leave the writer alone. Changing the writer instead would also work, but reordering the reads keeps the existing wire format, and anything else that reads or writes these flags would not need touching. Before committing I need to confirm the writer's actual order and check for other readers of it.

A test should write a StyleFlags with each flag set to a distinct pattern, such as only hidden true, then only strike true, and so on. It should then read it back and assert every getter.